The sign-up flow test and the first-space test each carry their own loop that waits on a condition while running the app's main-looper clock forward. I want that clock-running wait to live in one shared helper, so both tests stop duplicating it and wait the same way.

In the sign-up test, `until` calls `JobEnv.waitFor(what, 30000)` with a lambda that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then checks the condition. That is why it imports `Looper` and `Duration`. The first-space test has its own `runUntil`, which is a hand-written loop with a 20000 ms deadline, 50 ms idle steps and a 5 ms sleep. Both do the same job. The app's screens wait on delays and animations, so a wait that never advances the clock would never finish. The sensible fix is to make `JobEnv.waitFor` take the idle step itself. Each test then passes only its timeout, its step and its condition: 30000 and 100 here, 20000 and 50 there. `JobEnv.waitFor` probably needs that extra parameter, and I still need to look at how it orders the idle and the check.

This test's wait used to idle before every check. If the shared helper checks before it idles, a condition that is already true returns without moving the clock. That should be harmless, but it is a change in behaviour. The first-space test's sleep goes away unless the helper keeps one. Once the lambda is gone, the `Looper` and `Duration` imports are unused here. The tests themselves should still show that the quiz, avatar, nickname and first-space screens are reached, and that a timeout still reports what was being waited for.